Dialog and toast helpers are spread across several utility objects (Utility, CommonUtils, DialogUtils, ScreenCaptureUtils), and each offers overlapping versions of the same error, message and capture helpers. Callers have to remember which holder has which variant. I want the distributor list screen's error handling to call the single shared set of top-level dialog helpers, so there is one place to find and maintain them.

DistributorListHandler dismisses the loading dialog and, on Result2.ServerError or Result2.ResourceError, calls Utility.showErrorDialogWithCallback with the activity, the message (the server message or the string from resId) and a callback that pops one entry off the back stack. The only reason it imports com.mitetix.utility.Utility is this helper. The consolidated top-level showErrorDialogWithCallback in com.mitetix.utility takes the same context, message and callback shape, and TimerFinishListener uses it the same way. So I only swap the import and drop the Utility. qualifier. The behaviour should not change: same message, same popBackStack(count = 1) on dismiss.

Other handlers, such as ConsumerDetailsHandler2 and LeakageComplaintTypesObserver, are moving to the top-level helpers too. I still need to check whether Utility is referenced anywhere else before it can be removed. A test should confirm that both error branches show the dialog with the right text, that dismissing it pops exactly one back-stack entry, and that the loading dialog is dismissed first in every case.